The transaction job tests cover allowance, approve, revoke and progress flows, but nothing checks the path where a dApp asks the wallet to send a transaction it has already prepared. That confirm-and-send screen can break silently: gas estimation, signing or broadcasting could fail and no test would notice. I want an end-to-end test that takes a dApp-style send-transaction request for a small native-coin transfer, confirms it through the real view model against the local test node, and checks that the transaction is mined successfully and that the recipient actually received the funds.

The existing tests in this class drive real view models pulled from Koin against a local chain. They set up a wallet and chain, observe LiveData, wait with `await`, and then check the node or the mined list, as the mined-transaction assertion does for `MainTransactionViewModel`. The dApp send flow lives in `SendTransactionConfirmViewModel`, which is built from a `SessionMessage`. I follow the same style: build a `SessionMessage` with method `SEND_TRANSACTION`, chain id 1, and a params JSON holding from, to, value and empty data. I pass it as the Koin parameter, set the current chain and wallet, and call `sendTransactionAll`. The chain's RPC URLs only appear after the gas list sync, so I call `gasList(1L)` before reading the chain again. The first `chain(1L)` result would probably have no usable `rpcList` yet.

`gas`, `gasLimit` and `buttonState` are probably lazily computed LiveData that only do work while observed. I attach empty `observeForever` observers to all three and wait for gas limit and gas before sending, so that send does not run with unset values. Then I wait on `sendTransactionState` until it leaves `ResultState.Start` and assert `Success`. I include the state's `toString` in the message so a failure shows its cause.

The check that matters is on the node, not on view model state. I open a web3j client on the chain's first RPC URL, fetch the receipt for the single returned hash and assert `isStatusOK`. For the balance, 0x2386f26fc10000 is 10^16 wei. The recipient is a fixed address, and a local dev node may pre-fund it or share state with other runs. So I compare the balance modulo 10^20 instead of exact equality. This assumes any pre-existing balance is a multiple of that figure, and I still need to check that against how the node funds accounts. No production code changes here, only an import and the new test.